When an unsupported SQL function is converted to its supported equivalent, the output can have wrong parentheses, for example an extra "()" after the new name when the call already has its argument list. Only the function name should change, keeping the source's argument list intact.

In the first spot, the choice between replacing just the name and adding "()" depends on srcFunc.getParenthesisType(). That is the parenthesis type of the source function's definition, not of this occurrence. aParenType is already at hand there and probably reflects how the call is actually written. Testing the definition can treat a bare call as having parentheses, or the reverse, so I switch the condition to aParenType and leave both branches as they are. In the second spot, in Rule20004_Sql_function_unsupported_0_0_0_0_0, funcName gets convFunc's name plus "()" whenever the replacement's type is EXIST. If the matched source already carries its argument list, which seems likely there, that gives something like NAME()(args). There I set only convFunc.getName(), as the first spot does for sources written with parentheses.

Tests should cover a source with parentheses converting to a target that takes parentheses, checking that no doubled "()" appears. They should also cover a bare source whose replacement needs parentheses, checking that "()" is still added once. I still need to confirm that the second spot never handles bare sources whose target needs parentheses.